The altitude screen's "altitude accuracy" figure is invented. It is computed as roughly half the horizontal GPS accuracy plus a random offset, so it changes on every fix even when nothing has changed, and it says nothing real about how good the altitude is. It should show the fix's own vertical accuracy when the device reports one, and otherwise the horizontal accuracy. This should hold in both metric and imperial units, so that the number can be trusted.

Right now AltitudeFragment keeps a Random field. For each location it formats the altitude accuracy as 1 + r.nextInt(5) - 3 + (int)(gpsAccuracy / 2). In imperial mode it passes that same random integer through meterToFeet. The existing tests can only assert a range, such as "[2-6] M" for an 8 m fix. That alone shows the value is not deterministic. The cause is simply that the code never reads the location's vertical accuracy at all.

My plan is to compute one altitudeAccuracy value. On O and later, when loc.hasVerticalAccuracy() is true, it is getVerticalAccuracyMeters(). Otherwise it is the horizontal getAccuracy(). Both unit branches then use that value, formatted with "%.0f", with feet converted after the choice rather than before. I considered keeping a derived estimate, such as half the horizontal accuracy without the noise, but that is still a made-up number. Falling back to the horizontal accuracy at least shows a figure the receiver actually reported. The SDK check is needed because the vertical accuracy API does not exist below O. Rounding with %.0f replaces the old integer truncation, so fractional meters now round. The Random import and field go away.

The test should pin down three cases. A fix carrying a vertical accuracy of 15 shows "15 M" even though its horizontal accuracy is 8. A fix without one shows its horizontal value, so a 12 m fix shows "12 M". In imperial mode the fallback matches the horizontal accuracy display, "16 FT". To set the vertical accuracy before sending, the test helper needs to build the Location separately from sending it.